The merchant zone tabs screen requests its tag list every time its view is created, but the request keeps running after the view is destroyed. A late response can then try to update a pager and binding that no longer exist, which may crash or leak. Any in-flight tag request should stop when the view goes away.

Right now loadTabs in MerchantZoneTabsFragment builds an RxJava chain on fetchFreeTags("1"), subscribing on the io scheduler and observing on the main thread, and it drops the resulting subscription. The class comment already says tags are re-requested on every onViewCreated and pagerAdapter is replaced whenever a response arrives. So nothing ties the request to the view's lifetime. If the user leaves, or the view is torn down and rebuilt, an older response can still land and touch binding or swap in a new pagerAdapter for a dead view.

I'll keep the Subscription that subscribe returns in a field and, in onDestroyView, unsubscribe it and null the field before calling super. Doing it in onDestroyView rather than onDestroy matches the per-view request and also covers back-stack view recreation, where the fragment survives but its view does not. The null check handles the case where no load has started. A test should destroy the view while a request is pending and confirm that neither the callback nor the pager update runs afterward.